Invoices with pending assignments go to the wrong step. When an invoice still has outstanding assignments (goods or service receipt confirmations), routing ignores this and sends it to tax verification or another step. It should go first to confirming receipt of goods or services. Separately, invoice activities already in the RUNNING state are never accepted automatically, so they stall. Both need fixing.

The routing block that sets the "dzialanie" entry in procesFakturContext decides the next step. Today it starts by comparing kodRozbieznosci with KOMUNIKAT_WERYFIKACJA and branches from there. The przypisania string is never consulted at that point, even when it is non-empty. Such invoices then go to "Weryfikacja faktury pod względem podatkowym" or a later branch before anyone confirms receipt. I'll put a check for a non-empty przypisania at the front of the chain. It will set "Potwierdzenie przyjęcia towaru lub usługi" and log the direction. The existing discrepancy logic becomes the else-branch and stays unchanged. The new check has to take priority because receipt confirmation logically comes before tax verification. I'm assuming przypisania is never null here, since compareTo would throw. I still need to check where it is initialised.

Further down, the scheduler only accepts an activity when its state is NOT_STARTED. Activities already RUNNING are skipped, so they never move forward. I'll widen the condition to include ActivityState.RUNNING and leave the acceptance code as it is. Tests should cover three things. A non-empty przypisania must yield the receipt-confirmation action whatever kodRozbieznosci is. An empty przypisania must keep the old routing. A RUNNING activity must go through the acceptance path.